Two start-flow tests check too little, and one depends on what earlier tests left behind. The "later run picks a store" test assumes no store is saved yet, but it never clears one, so it can break if a store already sits in prefs. The register-then-sign-in test only checks that the edit-profile screen opens. It should also check that gender is not asked before the email is verified.

In the later-run test, setIsOpeningFirstTime is set to false and the test expects the splash to route to SelectStoreRegionActivity. That route probably depends on no store being stored in PrefUtils. If an earlier test or leftover state put a store there, the splash could go straight home and the test would fail for reasons that have nothing to do with the flow. I'd rather fix the precondition inside the test than rely on global cleanup, so I write an empty StoreDataModel through PrefUtils.setPrefStoreData before launching. I should still check that an empty model really reads as "no store" to the splash logic and does not count as a valid selection.

In the sign-up test, the check is only that primaryNavigationFragment is an EditProfileFragment. That tells us nothing about what the screen shows. The product rule is that gender is asked only after the email is verified, and this user has just registered. So I cast to EditProfileFragment, which also keeps the type check because a bad cast fails the test, and assert that neither binding.btnMale nor binding.btnFemale is shown. Using isShown rather than visibility alone covers the case where a parent container hides them. The assertion that the user is not logged in stays as it is. I need only the StoreDataModel import, since assertFalse is already used in the test.